The repository settings screen has fallen out of step with the shared content list fragment and its callback contract. The activity still implements the old calendar-style listener and calls fragment factory, listener, tag and sign-out methods under their old names, so it no longer builds against the current fragment API. Please bring the screen in line with that API so it compiles and behaves as before. The list should still host in the same container, react to list changes, entity selection and file actions, and show progress when the sign-out button is pressed.

Today `RepositorySettingsActivity` implements `CalendarEvent2` alongside `ContentListFragment.ListChangeListener` and `BackPressCallback`. It overrides `onListRefreshed`, `onEntityLongClicked`, `onEntityClicked`, `onReload`, `onFileOptionsClicked`, `onFileClicked`, `onTitleUpdated` and `onFragmentChanged`. When it sets up the list it calls `ContentListFragment.newInstance(1, 1)`, `setListener(this)` and adds the fragment under `ContentListFragment.TAG`. The sign-out click hides the button, shows `binding.progressBar` and calls `signOutAllRepositories()` on the fragment. The fragment and the listener contract have since been reworked, so these names no longer line up, and I am fixing the activity to match rather than reshaping the shared fragment for one screen.

The activity should implement the content callback interface the fragment now expects in place of `CalendarEvent2`. The renamed hooks map across directly. `onListRefreshed` becomes `onListChanged`, `onEntityClicked` becomes `onEntitySelected` with the repository-type filter body unchanged, and the two file hooks become `onFileMenuClicked` and `onFileOpened`. Fragment setup moves to `newInstanceWithContentMode(1, 1)`, `setListChangeListener(this)` and the `LOG_TAG` constant. The arguments bundle carrying `arg_repo_reset_listener` stays as it is. The sign-out handler switches to `reloadContent()`, which is probably the closest the fragment now offers. I still need to check that a reload really does what sign-out needs, and that it hides `progressBar` and brings the button back when it finishes, because nothing here does that.

`onEntityLongClicked`, `onReload`, `onTitleUpdated` and `onFragmentChanged` are not part of the new contract, so `override` has to come off them. I am keeping them as plain functions rather than deleting them, because something else in the project may still call them directly. That needs a search. `onFragmentChanged` matters most: it is what calls `updateNavigationState()`. If the fragment no longer calls it through the interface, navigation state could go stale, so I need to confirm who calls it now and wire it up if nobody does.

A test should launch the activity and check that a `ContentListFragment` sits in `R.id.fragment_container` under `LOG_TAG`. It should also check that selecting an entity whose type is `Unknown`, `AwContent` or `LocalStorage` opens no detail screen. Finally, pressing sign-out should hide the button, show the progress bar and trigger a content reload. A check that navigation state still updates when the fragment changes would catch the risk around `onFragmentChanged`.